The live player activity gives the same objects two names. The position poller is also reachable as a second field that exists only so the player listener can use it. The layout binding is held in two fields that are set together. This makes it unclear which name is the real one and invites the two to drift apart. The activity and its listener should each refer to one name per object, with the duplicate fields gone and playback behaviour unchanged.

Right now AoVivoActivity declares retryHandler only as a second name for positionPoller. AoVivoPlayerListener calls retryHandler.start and retryHandler.stop from onIsPlayingChanged and onPlaybackStateChanged. start runs when playing begins, with true, and when buffering begins, with false. stop runs when playback pauses outside buffering, on READY, on ENDED before retryPlayback, and on any other state. The activity also holds both views and binding, and its programme-info code reads views. Since both fields point at the same objects, I keep positionPoller and binding and drop the duplicates. Keeping the duplicates and adding comments would leave two names to maintain and no gain. Pointing the listener at positionPoller directly is the smallest honest fix.

The listener's logic stays exactly as it is. Only the receiver name changes, so the buffering guard, the retryCount resets and the ENDED reconnect all behave the same. Beyond the listener and updateProgramInfo, I still need to search the project for every other reader of views or retryHandler, and for wherever onCreate assigns views, probably alongside binding. Any leftover reference would fail to compile. A test should pin down that buffering starts the poller with false, that playing starts it with true, and that READY and ENDED stop it, with ENDED also triggering retryPlayback.